Dp-to-pixel conversion is spread across several look-alike helper classes in different packages. DecoderDialog uses one of them, and neighbouring UI classes use others. All of these call sites should go through a single shared screen utility, so behaviour stays consistent and the duplicate helpers can eventually be removed.

DecoderDialog works out its width from the display density. When density is at most 1.5 it uses 280dp, otherwise 256dp, and it converts either value with DensityUtils.dpToPx from a video-common display package. Other classes in the project do the same job through differently named helpers in other packages, such as DisplayUtils in app.util2 and several other DensityUtils. I'm moving everything onto app.util.ScreenUtils, which those sibling classes are being switched to as well. This file just swaps the import and the two calls. The density threshold and both dp values stay exactly as they are.

One thing to watch is the return type. This method returns the dpToPx result with no cast. Some callers elsewhere cast ScreenUtils.dpToPx to int and others don't, so I need to check that ScreenUtils' overload still fits this method's declared return type. It also needs to round the same way the old helper did, otherwise the width could shift by a pixel. A test should pin both widths on either side of the 1.5 density boundary.